Declaring a title on the app's custom toolbar in a layout XML fails today: the title set while the toolbar is being constructed does not reach the custom title view and can crash. Also, when no title colour is given, the text appearance's colour is probably lost. Layout titles should simply appear, styled by the text appearance unless an explicit colour is set.

The base Toolbar constructor calls setTitle when the layout supplies a title, and that happens before our inflation has found tvActionBarTitle. The setTitle override goes straight to mTitleTextView, which is still null at that point, so it breaks (probably a NullPointerException) and the title is never applied. I'll hold the title in a new field while the view is null and return early, then apply it once mTitleTextView exists, right after the text appearance and colour are set. That mirrors how mTitleTextAppearance and mTitleTextColor are already deferred, and it is simpler than trying to reorder inflation ahead of the base constructor. A null stored title means nothing was requested, so I skip it then.

The same spot calls setTitleTextColor(mTitleTextColor) unconditionally. setTitle already treats zero as "no colour set", so I'll guard that call the same way, leaving the appearance's colour when zero. A test should inflate the toolbar with a layout title and check that it shows without crashing, and check that with no colour the appearance's colour stays.